The anonymous click-listener class in QiYuHistroyAdapter refers to the product bean by the binary name CSBoxBean$CSBoxProductBean in its import, field and constructor. That is not a valid source-level reference to a nested class, so the file does not compile. It needs to reference the nested bean properly so the adapter builds again.

Right now the listener class QiYuHistroyAdapter$1 imports com.valnoza.ui.bean.CSBoxBean$CSBoxProductBean and declares its final item field and its constructor parameter with that same dollar-sign name. javac resolves a nested type through the dotted form, Outer.Inner. It treats the dollar-sign name as a separate top-level class, which does not exist, so resolution fails wherever that type is named. I'm switching the import to com.valnoza.ui.bean.CSBoxBean.CSBoxProductBean and also importing CSBoxBean itself. Then the field and constructor can be written as CSBoxBean.CSBoxProductBean, which reads the same as the outer/inner relationship.

The class name QiYuHistroyAdapter$1 also contains a dollar sign. I'm leaving it alone because it is this class's own declared name, not a reference to the bean. The rest of the file, and any other file that names the bean with the dollar form, still needs checking; those probably need the same fix. Other files are changing as well, so the check for this one is simple: the adapter compiles, and a click passes the same item it did before.